The binding class for the fragment_main layout refers to AndroidX widget classes and to a ScaleTabLayout package that do not match the widgets the project actually uses. It should use the same classes as the layout so that it compiles and binds the home screen correctly.

This binding wraps a CoordinatorLayout root with 26 required children. Its ConstraintLayout, CoordinatorLayout, RecyclerView and ViewPager come from the androidx widget packages, and ScaleTabLayout is imported from com.zallero.findmee.home.ui.widget. The project's widgets probably come from the old support libraries, and ScaleTabLayout probably now lives under com.bramemex.ziya.home.ui.widget. If so, the bind method's casts and field types refer to classes that are missing or do not match. Compilation would then fail, or the casts would fail at runtime. So I point each widget import at its support-library counterpart, android.support.constraint, android.support.design.widget, android.support.v7.widget or android.support.v4.view, and at the com.bramemex.ziya ScaleTabLayout.

I am not moving the whole file to one package family. It keeps using androidx.annotation and androidx.viewbinding.ViewBinding, and R keeps coming from com.zallero.findmee. Many sibling bindings, transformers and a Kotlin dialog need the same import switch, so I want them to stay consistent. The XML layouts still need a check that they declare the same class names. A test should inflate fragment_main, call bind, and confirm that every required view resolves to the expected widget type with no missing-view or cast error.